When the server returns a body that isn't valid JSON or can't be decoded as UTF-8, the category screen's JSON request silently yields no result. Neither listener hears about it, so the screen can't react. Such failures should reach the error listener as parse errors, the same way the other screens' requests should.

In Kategori, the custom request's parseNetworkResponse decodes response.data as UTF-8 and builds a JSONObject from it. If either step throws UnsupportedEncodingException or JSONException, the catch block returns null. The other screens' requests have the same catch, and KanallarEspana's comment says a null return means neither listener gets the body. So a bad payload goes unnoticed. Any loading state or refresh indicator probably stays as it is, and no error path runs.

The fix is to return Response.error wrapping a Volley ParseError built from the caught exception, which needs the ParseError import. I prefer this to adding a manual callback because it is the standard Volley way to hand a parse failure to the error listener. It keeps the cause attached for logging. The catch should stay as narrow as it is today.

Whatever the error listener in this activity does should still be checked, since it will now actually run for malformed bodies. The same edit belongs in MainActivity, Vitam, Vitam2 and KanallarEspana. A test should feed the parser a body that isn't JSON and assert that the result is not a success and that its error is a ParseError carrying the original exception as its cause.